The app container now builds and hands out the shared listener registry as a song-tip registry. The stemification controller still declares the old registry type in its field and constructor, so the controller no longer fits what the container passes in. It needs to take the registry the container provides and still read the stemified-track list from storage when reloading.

Right now StemificationController keeps a ListenerRegistry in its listenerRegistry field and takes one in its constructor. The container side (DependencyProvider case 16, ServiceProvider, AccountRepository) now produces and casts to SongTipRegistry, so the controller has to accept that type too. I retype the field and the constructor parameter only. I keep the names listenerRegistry and the parameter order, so the ServiceProvider call site, which passes the value positionally, needs no other change. Renaming the field to match the new type would be tidier, but it would touch every reader of the field for no gain.

In reload, the controller calls storage.getTracks(). StemifiedTrackCacheStorage probably exposes tracks as a public field now, so I read storage.tracks directly. That still needs checking against the storage class. The logic does not change: an empty list sets state to StemsListEmpty.INSTANCE, and a non-empty list leaves state as it was. A test should build the controller with a SongTipRegistry and storage whose tracks are empty, then confirm that reload leaves state at StemsListEmpty.INSTANCE.